The VIP purchase screen declares @Subscribe event handlers, but it never registers with EventBus, so those handlers are never called. Posted events, such as probably the payment-result events, are silently dropped. The screen should receive these events while it is open and stop receiving them once it is destroyed.

VipActivity already imports Subscribe and ThreadMode and uses @Subscribe handlers. Nothing in it calls EventBus.getDefault().register(this), so EventBus never delivers anything to those handlers. VipNewActivity has the same gap, and so does RechargeActivity. That is probably why results posted after a WeChat or H5 payment never update the screen. I'll register at the top of initData, since BaseActivity appears to call initData once during setup. I'll unregister in an onDestroy override after super.onDestroy(), so the activity isn't leaked and doesn't get events after it is gone.

An alternative is onStart/onStop. But a payment flow sends the user to another app, and the result may be posted while this activity is stopped, so a create/destroy lifetime fits better. I still need to check two things. If initData can run more than once, a second register call throws; a guard with isRegistered would cover that. RechargeActivity also needs a matching unregister. A test should post the result event while the activity is alive and confirm the handler runs. It should then destroy the activity and confirm nothing is delivered and no leak remains.